Holder, activity and fragment classes in the home module reach generated resources through import aliases such as BindingVariables for BR and LayoutIds or ColorIds for R's nested classes. This is inconsistent with the usual Android convention and makes the code harder to read and search. They should refer to BR and R directly, with no change in behaviour.

Right now MedalInfoHolder imports app.res.BR under the alias BindingVariables and com.valmefen.xiang.R.layout as LayoutIds. So bindItem calls binding.setVariable(BindingVariables.medalItemVm, item), and newInstance inflates LayoutIds.item_my_medal_info. Nothing is broken. The aliases just hide the usual R.layout.x and BR.x forms that readers expect and that searches for resource uses rely on. The same aliasing shows up across the module: ResultInfoHolder, ItemDataHolder, the medal detail holders, MotionDataItemHolder (which also aliases R.color as ColorIds), HomeActivity and PractiseChallegeFragment. I'll fix them all together so the module stays consistent.

I'll import BR and R plainly and write R.layout.*, R.color.* and BR.* at each call site. That is better than keeping per-class aliases, because one import of R covers layout, color and any other resource kinds a file needs. The rename is purely syntactic, so inflation, the executePendingBindings timing and the lifecycleOwner setup all stay the same. I should still check that no file already imports a different R or BR that would now clash. A compile is the real test here, plus a quick run confirming the rows still inflate and bind.